The audiobook player screen's code is hard to follow because many names say the wrong thing. The countdown's minute value is called "hours", the playback error switch matches on bare numbers, and callback parameters carry names like "b", "i" and "intValue". saveSpeed takes its speed as "key", and its comment describes it that way. There is also an unused intent read and redundant casts. I want the names, error cases and comments to say what they really mean, with no change to behaviour, so the next person can read and change the timer, speed and playback handling without misreading it.

Today the countdown receiver divides secondsLeft by 60 and stores the result in a variable named hours. It then formats that with the remainder as "%02d:%02d". The value is plainly minutes, so the display is correct and only the name misleads. The onPlayerError handler switches on e.type with cases 0, 1 and 2. Each case is labelled TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED only in its log text, and a reader has to trust that the numbers line up. The listener callbacks use throwaway parameter names: b in onLoadingChanged, i in onPositionDiscontinuity, intValue in onTimerSelected. saveSpeed(Context, String key) writes its argument under "speed", and its doc comment calls that argument "the value passed as key", which makes it sound like a preferences key.

The cure is renaming and nothing more. I'll call the countdown variable minutes. The parameters become isLoading, reason and time. saveSpeed's argument becomes speed, and its comment will say the speed is stored under "speed" in "sharedPrefs" and that apply() writes asynchronously. For the error switch I'll use ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED rather than adding my own constants or a comment beside each number. The library already names these values, so a second copy would only drift. I still need to confirm that in the ExoPlayer version this project uses those constants are 0, 1 and 2 in that order. If they aren't, the current code was routing errors to the wrong branch, and this change would alter which branch runs.

Two small cleanups fit here. The (long) casts on sections.get(...).currentPosition, in both seekTo calls, look redundant. currentPosition is probably already a long, and if it were an int it would widen implicitly to the same overloads: seekTo(int, long) for the window seek and seekTo(long) for the in-window one. I should still check the field type and that no other single-argument seekTo overload would be picked. The local File services, read from the "ChapFilePath" extra, is never used. Dropping it loses nothing, with one edge case: if that extra ever held something that isn't a File, the cast would have thrown. Removing it would then quietly avoid a crash, which is acceptable.

The timer logic keeps its meaning exactly: -2 for end of chapter, -1 to cancel, and any other value passed on as the "Time" extra. Only the variable name changes, so every comparison and the putExtra call must switch to time together, or the code won't compile. The receiver unregister/register sequence around starting the timer service stays as it is.

Other files need matching edits for consistency. The TimerListener interface in TimerBottomSheet declares onTimerSelected(int intValue), which becomes time. SpeedBottomSheet's SpeedListener declares onSpeedChanged(float cur_speed), which becomes speed. Parameter names don't affect overriding, so nothing breaks either way. Still, the interface and its implementation should read the same, and I'll look at this class's onSpeedChanged override to see that it matches.

Nothing here should change behaviour, so tests should pin down the existing behaviour. A countdown of 125 seconds should still show "02:05", and 59 seconds "00:59". Selecting -2, -1 or a plain value should still start, stop or configure the timer service as before. saveSpeed should store its argument under "speed" in "sharedPrefs". If the error-type constants check out, a source error should still raise the Toast and the other types should only log.